The application treats department 100001 as the top of the organisation, but the test fixtures still put the signed-in user and the records they own in department 1. That top department is never exercised, and a filter on it is never checked. The fixtures should place the signed-in user, their customers, contacts, opportunities, extra users and child units under 100001, and expectations that echo the user's department should follow. There also needs to be a check that choosing the top department in an analysis returns everything on its tree, including the user's own records, and nothing from an unrelated unit.

The analysis fixtures build one stage process, two customers and three opportunities, all owned by user 1 with own_department set to 1. Extra users go into department 1, and the provincial and regional units are hung under parent_id 1. The contract analysis is filtered with deptIds [1]. The comment on the test class still says department 1. Yet the organisation's top, as the code names it, is 100001. So every department-scoped query in these tests runs against a department that is not the real root. A query that passes today may only pass because both sides happen to say 1, not because the tree logic is right.

The cause is the fixtures, not the analysis code. The sensible fix is to move every fixture reference to the root onto 100001. That covers own_department on customers and opportunities, department_id on inserted sys_users, parent_id on inserted sys_stru rows, the deptIds in request bodies, and the class comment. I could instead add a department 1 row to the seed so the old numbers keep working. That would keep the tests describing an organisation the application does not have, so I don't want it.

The same number appears across the suite, so the change cannot stop at this class. The job tests put users and bid create_department in 1 and hang a local group root under parent 1. The marketing tests set own_department and user department_id to 1. The opportunity pool and contact tests do the same. One marketing assertion expects applied_range "1" on a newly added wall chart. That value probably comes from the signed-in user's department, so it should become "100001". That only holds if user 1 itself sits in 100001 in the shared seed or base class. I still need to confirm that and change it where the user is set up. Without it, the user's own records and department would disagree.

I want one new test that pins the meaning of choosing the root. I'll add an outside unit, 9790301, with parent_id 0 and stru_type '1', so it is not under 100001. I'll give it a salesman and an opportunity of source o1 created today, charged to that salesman. Then I'll call selectOpportunityTrendList with dimension 2, dateCondition 1, source o1 and deptIds [100001]. The result should be exactly 商机一 and 商机三. That is the same list the neighbouring test gets with no department chosen, and 外单位商机 is absent.

Two edge cases matter here. First, the root must include the signed-in user's own records, not just those of the sub-units under it. That is why 商机一, owned by user 1, has to appear. Second, the outside opportunity has no own_department. It can only be tied to the outside unit through its charge person. Whichever way the query attributes opportunities to departments, it must not let that one in. Using contains keeps both the set and the order strict, so a leak or a missing record fails the test.

After this, the existing tests should keep their meaning with the new number. The province test's sub-departments still roll up, the salesman ranking still places both salesmen, and the contract list still shows the won opportunity with its totals. Every row still rolls back with the transaction.